On the "my training study" screen, when loading the next page returns code "1180" (no more data), the whole list disappears and the blank placeholder shows, even though earlier pages loaded fine. Tapping the blank placeholder also does nothing. Already-loaded items should stay visible, and the empty state should be tappable.

The activity seems to have two handlers for code "1180". In the refresh/first-load path, the adapter is cleared with myAdapter.clearList() and the blank view replaces the RecyclerView, but the backing `lists` collection is probably left holding stale items. That means a later load-more call to myAdapter.addList(lists) could re-add old entries. In the load-more path, "1180" hides the RecyclerView and shows bgBlank, which wipes out pages the user has already scrolled through. The page counter has also already been advanced for the failed request.

My fix: in the refresh path, clear `lists` together with the adapter. In the load-more path, drop the visibility changes and undo the increment with `page -= 1`, so the next attempt asks for the same page again. I'm assuming the increment happens before the request; I need to confirm that.

I'm also registering `this` as bgBlank's click listener. onClick then needs a case for bgBlank, probably one that triggers a reload. I still need to add or check that case.

Tests should cover three things:
- A load-more returning "1180" keeps the existing items visible and leaves `page` unchanged.
- A refresh returning "1180" empties both `lists` and the adapter.
- Tapping the blank view starts a reload.